A tenant whose identity check has already passed cannot go on to become a landlord. On the "become a landlord" screen, tapping apply just shows an "already verified" toast and goes nowhere. The user has no way to publish their first house, and so never gets the landlord role. For a verified user, applying should lead straight into the house-publishing form. After they submit a house, their Mine tab should read "我是房东". This should be covered end to end.

In ChengWeiFdActivity, the click handler switches on the verification status. "-1" opens ShenHeFailActivity, another branch opens ShenHeActivity, and "1" (verified) only calls makeToast("已认证成功！"). That last branch is the dead end: the verified user, the one who should move forward, gets a toast and nothing else. The fix is to start FaBuHouseActivity from that branch. Publishing a first house is what turns the account into a landlord, so the form is the natural next step. A separate confirmation screen would add nothing.

The test I want walks the whole path as a tenant account. It logs in with 13800000001, opens the Mine tab and clicks rlyt2, then taps tv_sq on ChengWeiFdActivity and lands in FaBuHouseActivity. From there it takes a photo, fills the form, ticks cb_dz, picks the city and district, and submits with tv_zc. It waits until the form finishes, then logs in again, resets MainActivity.current to 0 so the main screen starts fresh, and checks that tv2 on the Mine tab reads "我是房东".

The steps for photo, form, city and area already exist as helpers in LandlordJobsTest, the form, city and area ones private. Rather than copy them, I'll relax them to package-private and reuse them. The form probably needs a location. The stub appears to read it from the system properties baidu.location.lat, lng and city, so I set them to a Hangzhou point with city "杭州市", matching the city I pick. Those properties are global to the JVM, so an @After method clears all three; otherwise they would leak into later tests.